Three problems in the blood-pressure health screen. When averages are saved, old average rows stamped exactly at the start or end of the day are left in place, so a day can end up with duplicate averages. Working out a month's range can land on the wrong month when today is late in the month, for example the 31st. The page count for averages also shows one empty page whenever the row count is an exact multiple of the page size. All three should give correct results.

In HealthBloodPressedPresenter the averages are replaced by deleting a day's HealthBloodPressedItemAvg rows and then inserting new ones. The delete uses strict gt/lt on Date against startDate and endDate, and the comment there says this is unlike the item query above. So an average stamped exactly on either bound survives, and the insert that follows duplicates it. I'll switch to ge/le so the delete covers the same closed range as the item query, and reword the comment to match. A test should store averages at exactly the start and the end bounds and check that both are gone after the replace.

The month calculation starts from Calendar.getInstance(), which carries today's day of month, then sets YEAR and MONTH. If today is the 31st and the target month has 30 days, or it is February, the lenient Calendar rolls over into the next month. Setting DAY_OF_MONTH to 1 before MONTH avoids that. The rest of the method probably derives the month bounds from c, and I still need to check it doesn't depend on the original day. A test should fix "today" at the 31st and ask for February.

getHealthBloodPressedItemAvgTotalPage returns size / defNumber + 1. Going by the comment, defNumber is 7. With that formula, 14 rows give 3 pages, one of them empty. Ceiling division, (size + defNumber - 1) / defNumber, keeps 0 for 0 rows and 2 for 10 rows. Tests should cover sizes 0, 7, 8 and 14. The paging callers probably stop at the last page, so they should be checked for any reliance on that extra empty page.